The event-list row delegates are written against an adapter API whose names are unclear (a_2, c, and several overloaded methods all called a), while some sibling delegates already use the multi-type RecyclerView adapter library's readable interface. The result is hard to read, and the mix of the two styles probably does not build cleanly. I want the "last event" row delegate, and its sibling delegates, to use the library's named interface and view-holder API consistently. Rows must bind exactly as they do now: the same layout, the same TOMMOR_TYPE routing and the same view lookups.

Right now LastEventDelegate implements a_2<EventRecordNew>. Its no-argument a() returns R.layout.item_event_list_view_last. Its a(item, position) accepts only items whose getView_type() equals EventRecordNew.TOMMOR_TYPE. Its a(c holder, event, position) sets rl_all_content's height to halfContentHeight and fetches the top icons and the line drawees through holder.a(id). Three methods share one name and are told apart only by their parameters. Because of that, the purpose of each method is unclear at a glance.

The sibling EventLastDelegate already implements ItemViewDelegate and overrides convert(ViewHolder, ...), yet it still calls holder.a(...). The codebase is therefore half-migrated, and I think the real need is to finish the move onto com.zhy.adapter.recyclerview.base. I could keep the a_2/c types and only add comments, or put a thin shim between the two APIs. The contract is the same three methods, though, so a direct switch is simpler and removes the inconsistency. The mapping is: a() becomes getItemViewLayoutId, a(item, pos) becomes isForViewType, the binding a(...) becomes convert, and holder.a(id) becomes getView.

The logic of each method has to stay exactly as it is. isForViewType must still test TOMMOR_TYPE, because EventListDelegate claims NOMAL_TYPE. If the two conditions overlapped or both missed an item, the adapter would route rows wrongly. getView is generic and infers the type from the assignment, so the casts can stay out. A layout whose view type does not match would still fail at runtime, just as it does today. The height handling and the events-based decoration branch are unchanged, and so is the note about leaving default visibility alone when there is no normal neighbour.

The same rename has to happen in EventListDelegate, in the holder calls of EventLastDelegate and in ToothRecordDelegate. In ToothRecordDelegate, the holder's two-argument text call maps to setText, and the holder.c color calls need their named equivalent. The place where these delegates are registered with the adapter probably needs a look as well. A test should check that a TOMMOR_TYPE item reaches this delegate and a NOMAL_TYPE item does not, that the layout id is item_event_list_view_last, and that after binding, rl_all_content's height equals halfContentHeight.